The checkout test only checks that the review-order step shows the $37.98 USD total. It should also confirm that the review screen lists the chosen book with its quantity and the PayPal payment method. When an assertion fails, it should print the screen text to make diagnosis easier.

The test walks the checkout through its steps, comparing step(checkout) with each expected fragment name and clicking actionButton to move on. On ReviewOrderStepFragment it collects the visible texts from the window's decor view and asserts only that "$37.98 USD" is among them. That total comes from the book (29.99) and Standard shipping (7.99). A review screen that drops the line item or the payment method would still pass.

I'll store the texts in a local named review and add two checks. One looks for "1 x $bookTitle", the format I expect the line item to use. The other looks for the localized string R.string.payment_method_type_paypal, read through app.getString rather than hardcoded so it follows resources. Each assertTrue gets review.toString() as its message so a failure shows what the screen actually rendered. The comment should mention the address and shipping as well, even though only the book, PayPal and total are asserted. I assume bookTitle is already defined in this test and that texts() returns a collection with contains; both are worth a quick look.